The V5 packet handlers compare the feature ID against a bare literal. It is written as 0x30 in some places and as 48 in others, so readers can't tell these are the same protocol feature. I want one shared, named value for the V5 feature ID. Every handler, this fragment base class included, should check against it, so the filter is readable and can't drift between screens.

In this base fragment, the packet callback returns early unless several things hold. The product must match one of the listed ARC III IDs, such as ARC_III_SPORT_MAX, ARC_III_YOUNG and ARC_III_GAME. The feature must be exactly 0x30, and the type must be NOTIFICATION or RESPONSE. The same feature check recurs across the activities and fragments, sometimes as 0x30 and sometimes as decimal 48. Grepping for one spelling misses the other, and nothing signals that they are the same thing.

I'll point every site at a single V5_FEATURE_ID constant so the value lives in one place. Only the name changes in this file. The operator precedence of the mixed &&/|| condition and the early return stay exactly as they are, so which packets pass is unchanged. The constant must be reachable from both the activity and fragment hierarchies, so I need to confirm where it is declared or imported. I also need to grep for other remaining 0x30 and 48 feature comparisons. A test should confirm that feature 0x30 NOTIFICATION and RESPONSE packets from the listed products still get through, and that other features are still dropped.